When a user picks a photo to open the mirror screen and then presses back to the photo picker, the grid comes back empty instead of listing the same photos they saw a moment ago. The picker should show the full set of photos again after returning from another screen, so the user can pick a different one without restarting. A test should confirm that the grid's contents survive this round trip.

In PhotoPickerFragment, onLoadFinished builds an "ALL" PhotoDirectory by looping over the cursor with moveToNext and adding a Photo for each row. That is fine on the first load. When the activity stops and restarts, the loader probably delivers its cached cursor again instead of querying anew. That cursor was already read to its end, so moveToNext returns false at once and the directory ends up with no photos. This matches the empty grid users see after coming back from the mirror screen.

The smallest fix is to move the cursor to position -1 before the loop so it is always read from the start, whatever state it arrives in. I would rather not restart the loader or clear its cache on each restart. That would throw away the work the loader is meant to keep and requery for no reason. A brief comment in the code should say why the rewind is there, so nobody removes it as redundant. A fresh cursor is already at -1, so the rewind does nothing on the first load.

For the test, PhotoPickerActivityTest currently builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle further. I'll keep the ActivityController in a field, filled in by tapFirstPhoto. In the mirror test, after checking the started intent, I'll run pause, stop, restart, start and resume, idle the main looper, and assert that the rv_photos adapter still reports 2 items, the same count the grid showed before.